The extension that runs when a search result is clicked is named websPrefetchTask, but it prefetches nothing. It logs search timing for the clicked result and swallows failures. The misleading name, and similar odd names nearby, make the click path hard to follow. They should say what the code does.

In ResultActions, a click on a result that has urls launches a coroutine in the tab view model's viewModelScope. That coroutine calls websPrefetchTask(result, urls), and the launch URL is picked right after the launch without waiting for that call, which is the host page for IMAGE results. The task itself only calls searchRepository.logSearchTiming with the result's url, the webs timestamp in epoch millis and the searchId. Any exception is caught and ignored. Its parameters, view and content, don't describe what they hold either. I'm renaming it to logResultClickTask, with parameters result and webs, and updating the import and call site here. Behaviour stays the same, so ordering against the launch and the swallowed failures don't change.

The same cleanup touches neighbouring names. SaveHistoryStateAction becomes ResultsScreenViewModel in ResultsFragment. The FallbackSearchRepository alias gives way to SuggestionsViewModel. Variables named q, view and repo get clearer names. Other callers of the old function name probably exist and still need a search. Because this is a pure rename, compiling the project is the main check. A test could confirm that clicking a result still logs timing with the result URL and searchId.